Saving a serializable object in the cache should be one atomic step. Today only the raw-bytes write holds the cache lock, so serialization runs unguarded. Saving should be fully synchronized, and the file should be opened only after serialization succeeds.

Today `put(String, Serializable)` serializes the value into a `ByteArrayOutputStream` without holding any lock. It then hands the bytes to a separate `synchronized put(String, byte[])`, which opens `newFile(key)` and writes them. Only the file write is locked, and the cache exposes two public entry points. I want a single synchronized `put(String, Serializable)`. It serializes first, then opens the `FileOutputStream` only after `writeObject` and `close` succeed, and keeps the existing finally cleanup of `out`. If serialization throws an `IOException`, no file is created. I prefer this to keeping the byte overload and just synchronizing the outer method, because merging the two leaves one clear path with the whole operation under the lock.

Dropping the byte overload carries a risk. A `byte[]` is itself `Serializable`, so any existing `put(key, bytes)` call would still compile. It would quietly store a serialized array instead of raw bytes, and the matching read path would probably break. I still need to check callers and readers of raw bytes. A test should confirm that a value round-trips through put and the read path. It should also confirm that a value that fails to serialize leaves no new file behind.